The view binding classes, ControllerNewsBinding among them, cast every result of rootView.findViewById to the field's type. Modern findViewById is generic and infers the type, so these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In each bind method, such as the one in ControllerNewsBinding, the lookups follow one pattern. The code assigns a layout id to id and calls rootView.findViewById(id) with an explicit cast like (TextView) or (FrameLayout). If the result is null, it breaks out of the missingId block. The casts come from the era when findViewById returned a plain View. Now it is declared generically, so the assignment target's type drives inference and the cast does nothing. Dropping it leaves the same checked cast at runtime and the same null handling. It changes nothing about which view is found.

The same pattern recurs across the other binding classes, including the login, loading, support, menu and row bindings, and custom views like ExpandableProjectView. I want to apply it everywhere and not just in this one file. Since this is pure cleanup, the existing binding tests or a simple inflate-and-bind check should keep passing untouched.